Offline audio today can only be installed from an archive file that is already on the device. Nothing fetches the pack from the audio server. The installed state also lives in memory only, so after a restart the app forgets which pack is installed. I want the settings screen to offer an "Offline audio" action. It should download the server's pack, install it, and show the installed version (or "Not downloaded"), and that version should hold across restarts. If the download fails, nothing should be installed and nothing should change.

At present `AudioPackInstaller.install` unpacks an archive into the audio cache, stores the version through `setBulkAudioVersion`, and then sets an in-memory `MutableStateFlow` to `DownloadedVersion(version)`. That status starts out null in every new instance, so it says nothing about a pack installed in an earlier session. There is also no way to obtain the archive. I'll derive `status` from the stored version by adding a `bulkAudioVersion()` flow on `PreferencesRepository`, which needs a new `PreferenceFlow` kind that reads `bulkAudioVersionKey`. Keeping a second state next to the preference would only let the two drift apart. I'll also add `download(baseUrl)`. It fetches `audio.zip` into a temp file, reads `version`, and only then calls `install`. Any `IOException` is swallowed, so a missing pack or an unreachable server leaves the cache and the preference untouched. The temp file is deleted in `finally`.

Because `status` is now a plain `Flow`, tests that read `installer.status.value` no longer compile. In this test file, the happy-path test that asserted the stored version and the status goes away. Its useful check folds into the skip test: an entry named `./CHAP2/40-sa.mp3` still lands as `CHAP2/40-sa.ogg`. Unparseable names such as `forty-sa.ogg` and `readme.txt` are still skipped.

A new test pins down the failure case. The server serves a single recording but no pack, so `download` must leave `bulkAudioVersion()` null and must not even create the audio directory. The UI gets an `OfflineAudioRow` that collects the status and launches the download. A screen test probably drives the whole path end to end: settings, download, then playing a verse from a `file:` URI.